In AQxmlGenerator, both genClientRequestXml and genServerResponseXml store the new request or response element in a variable typed as a plain Node, then cast it back to Element just to set the xmlns attribute. The cast is noise, and it hides that the value is always an element. Please tidy both methods so the element's type is clear. Behaviour must stay exactly as it is.

In genClientRequestXml and genServerResponseXml the local n starts as null, typed Node. It is then assigned a new XMLElement built from the tag name with the access namespace, and at once cast with ((Element)n) so setAttribute can add the default xmlns. The only thing ever assigned to n is that XMLElement, so the Node type buys nothing and forces a cast that reads as if n might be something else. I'll declare n as Element in both methods and call setAttribute directly. That is narrower than adding a helper that builds the namespaced element. The two methods differ in their surrounding checks and error numbers, and a helper would hide the ordering the comments describe: tag-name check first, then the element is built, then the node-null check before anything is appended.

Everything after setAttribute uses n, and I still need to confirm it only passes n where a Node is expected, such as appendChild or the return value. Element widens to Node implicitly, so that should compile without change. No other method or file needs touching. A test should serialize a request and a response and check the root tag name, the xmlns declaration, and that children still carry no namespace. It should also confirm that a null tag name still raises 401 and a null node still throws without changing the tree.